The benefit list's adapters and view holders name the concrete MyBenefitsFragment class in every constructor parameter. They should refer to the fragment by a shorter, list-oriented name. The adapters and holders should then read as belonging to the benefits list rather than to one fragment class. Runtime behaviour must not change.

Today BenefitsAdapter2 takes three parameters, benefitsTracker, benefitsCallbacks and productSelectionCallback, and all three are typed as MyBenefitsFragment. The older BenefitsAdapter and the holders for offers, offer links, Mobilpoints and actions do the same. The class name ends up spread across the whole list package. I want one name, BenefitsFragment, that these classes use. The cheapest way to get it is a typealias next to the fragment class that points at MyBenefitsFragment. Renaming the fragment itself would ripple into navigation, Koin wiring and other callers. Extracting real interfaces for tracking, callbacks and product selection is what the split parameter roles hint at, but that is a larger redesign.

Because it is an alias, nullability stays as it is: the optional callbacks keep their `?`. Call sites that pass the fragment still compile unchanged. The KDoc on BenefitsAdapter2 must be updated to name BenefitsFragment. The remaining list files should also be swept. No behaviour changes, so a successful build is the main check.